The serializable request and response structs, such as FileCommitReq, StResult, RegisterGidRsp and LoginNoUinReq, depend on classes in n.i.a.b with unclear names like c_2, e_2 and f_2. Every call goes through overloaded one-letter methods such as a and b. Nobody can tell from reading the code which call writes a field, reads a string or compares values. That makes these structs hard to review and easy to get wrong. They should use the standard JCE library API with descriptive names. The wire format, tags, optional fields, display labels and equality must stay exactly as they are.

FileCommitReq extends n.i.a.b.g_2. It serializes through f_2 in writeTo and deserializes through e_2 in readFrom. It prints through c_2 and compares through h_2. Nearly every call is named a or b. In readFrom, b(tag, required) returns a String, so it is used for uin, session and appid. The three-argument a(template, tag, required) is used for the byte array bizReq and for the Map dumpReq, which is cast to Object. On the write side, f_2.a(value, tag) covers strings, bytes and the map alike. On the display side, c_2.a takes either a label string or a boolean, so the same name does two different jobs. I can only keep this straight by tracing the argument types.

The roles map cleanly onto the JCE library types. g_2 is the struct base, e_2 the input stream, f_2 the output stream, c_2 the displayer and h_2 the equality helper. So I want FileCommitReq to extend com.qq.taf.jce.JceStruct. writeTo should take a JceOutputStream and call write. readFrom should take a JceInputStream, using readString for the string fields and read for the templated ones. display and displaySimple should use JceDisplayer's display and displaySimple. equals should go through JceUtil.equals. I am not writing a thin wrapper that keeps the old names and forwards to the library. That would keep the unclear surface and add a layer. Replacing the types directly is a rename at every call site, with no change in logic.

The risk is overload resolution. The explicit (Object) casts in equals and on the dumpReq read must stay. They send the map through the generic Object overloads, and they make the string comparisons use the object version. In sibling classes such as StResult and RegisterGidRsp, h_2.b is used for ints and h_2.a for objects. Both now become JceUtil.equals, so the int overload has to be picked there. In FileCommitReq every compared field is an object, so this matters less. @Override on each method will catch a mismatch if JceStruct declares these methods with different signatures. I still need to check that JceStruct declares them the same way.

Tag numbers 0 to 4, the true/false required flags and the null checks on bizReq, appid and dumpReq must stay as they are. The same goes for the display labels, including "biz_req" for bizReq, and for the true/true/true/true/false pattern in displaySimple. Readers and writers on the other side depend on all of these. The class comments describing tags 0 to 4 still hold.

This cannot be done one file at a time. Each struct's superclass and method parameter types must agree with whatever calls writeTo and readFrom. So every struct in slice.upload and fentedex that extends g_2 has to move together, including StResult, RegisterGidRsp and LoginNoUinReq. Any code that builds e_2 or f_2 streams and hands them to these structs probably needs a look as well. I also need to confirm that the JCE library is on the build path and that nothing else still imports n.i.a.b.

A test should serialize a populated FileCommitReq and check the bytes against a fixed expected encoding. That pins down tags and field order. It should also check that a round trip gives back an object for which equals returns true. A null bizReq, appid or dumpReq should be omitted and come back as the default. A stream missing tag 0 or 1 should fail the required read. Finally, the display and displaySimple output should be checked against the expected text, so the labels and separators are known to be unchanged.